The sticker list adapter, like many other adapters, fragments and helpers in the app, does its null checks on parameters and results through an in-house checks class. The project wants these guards to use the standard Kotlin runtime null checks instead, so that all null checks behave the same way across the codebase and a failure reads the way Kotlin's own checks do. What each check guards and how the adapter behaves otherwise should stay the same.

In StickerListAdapter, onBindViewHolder casts the holder to ItemViewHolder4 and passes it to Checks.checkNotNullParameter under the name "holder" before super.bindHolder runs. It later checks the looked-up title under "name" before calling ColumnChildren.findStickerByTitle. onCreateViewHolder checks the parent under "parent" and checks the inflated view with Checks.checkNotNull before wrapping it in ItemViewHolder4. I am not sure what Checks throws or what its messages say, so I will treat any difference from Kotlin's behaviour as part of the change, not as a regression. I plan to switch each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and checkNotNull have direct equivalents, and I keep every argument name and the order of the calls. I could instead make Checks delegate to Intrinsics, but that keeps an extra layer in every call, and direct calls are easier to read.

The same swap goes through the other adapters, fragments and helpers, each with a kotlin.jvm.internal.Intrinsics import. Some Checks methods, such as checkExpression in JournalSortAdapter, stay in use, so the Checks class cannot be removed yet. The other uses still need checking before that happens. A test should confirm that a null parent or holder still throws, and that the message names the right parameter. It should also confirm that a normal bind still shows the sticker for a known title, while an unknown title leaves the image view as it was.